The order history screen does not use the normal, readable APIs. It builds its fragment transaction by constructing an internal fragment record and calling methods with unclear one-letter names. It configures the action bar the same way, and it refers to helpers and a user-id accessor that the rest of the app is moving away from. Nobody can easily tell what this activity does or change it safely. The screen should behave exactly as it does now, written against the public fragment and action bar APIs and the app's current helper names, like the sibling activities.

Today `showOverviewFragment` creates a `BackStackRecord` directly from the fragment manager. It calls `k` with the container id, `currentFragment` and a null tag, then `p`, and then hides `progressContainer`. By their arguments, `k` is probably a replace into `R.id.fragment_container` and `p` a commit. The action bar setup calls `z(true)`, `r(true)` and `F(...)` with the order history title, which are probably the home-button, display-home-as-up and title setters. The load method guards on `LoadingState.RUNNING` and then starts the purchase-order request through `LoadingRequests.begin` with `CoreApplication.getUserId()`, page 0 and size 20.

I want to obtain the transaction through `fragmentManager.beginTransaction()` and use `replace` with the same container, fragment and null tag. For committing I choose `commitNowAllowingStateLoss` over a plain `commit`, which the questionnaire activity uses. That way the overview fragment is attached synchronously before the progress view is hidden, with no gap where neither shows. It also keeps the call from failing if it runs after state has been saved, which is probably what `p` did. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. `LoadingState` moves to its `state` package, and the request starts through `AppHelpers.postAndGetRestInterface(model.state, running)`. The user id comes from `CoreApplication.getAppUserId()`, the accessor other activities are switching to as well. The paging arguments and `OrderHistoryCallback` stay the same.

A test should check three things. Calling `showOverviewFragment` must leave `currentFragment` in `fragment_container` by the time the progress view is hidden. The action bar must show up navigation and the order history title. Only one request may start while the state is `RUNNING`, and that request must carry the app user id with offset 0 and limit 20.